The privacy-consent observable from the SDK config can only carry true or false, so there is no way to tell "the user hasn't decided yet" apart from "the user declined". Observers need to see an explicit undecided state so they don't act on a consent answer that was never given.

Right now SdkConfigImpl keeps activeFlag as an o0Oo0Oo<Boolean> and hands it out through observePrivacyConsent(). What that wrapper holds before anything is posted is unclear, but the Boolean type lets no observer read an explicit null, so "no answer yet" has no representation of its own. I am widening the type parameter to Boolean? on both the field and the override. Keeping the one observable seems simpler than adding a separate "decided" flag, because a second flag could fall out of sync with the value.

This changes the AppInfoProvider contract, so the interface declaration needs the same nullable type. Every observer of observePrivacyConsent then has to handle null, and probably treat it as "wait" rather than as false. Call sites that set activeFlag also need a look to confirm they still compile. A test should check that observers receive null before any consent is recorded, then true or false after the user makes a choice.